The beard and scarf catalogue fails to build because its entries pass named arguments, such as `shoppingCategoryText`, `shoppingCategoryResource`, `locked` and `requiredProId`, that `EmojiPiece` does not declare. It should compile and yield the same 73 pieces with their shop title and icon intact, without rewriting every entry.

The class fills its list with beards_1 to beards_69 and then scarf_1 to scarf_4. Each entry calls the `EmojiPiece` constructor with argument labels that seem local to this file. The last two, `shoppingCategoryText` and `shoppingCategoryResource`, correspond to `premiumTitle` and `premiumIcon`. The others, like `locked`, `requiredProId` and `requiredFreeId`, probably do not match the constructor's names either. Because Kotlin checks every named argument against the declared parameter names, these calls are rejected.

I could rename the labels at all 73 call sites, but that touches every entry and makes the catalogue harder to diff. Instead I will add a private top-level function named `EmojiPiece` in this file. It takes this file's 14 names in constructor order and forwards them by position to the fully qualified constructor, naming only `premiumTitle` and `premiumIcon`.

Several other catalogue files need the same shim, each with its own names and some with defaults. This one declares no defaults, so I still need to check that every entry here passes all 14 values. The positional mapping has to be exact. For example, `locked` must land in the tenth slot, which other files call `isPremium` or `isChristmas`.

A test should build an instance and pin down three things: the count of 73, the order of the entries, and that the shop title and icon of a sample entry match the values passed in.